On the posture controller screen, pressing the stand or sit preset when no height has been saved only shows the "set your height" toast. After that the buttons stop behaving, because the app still thinks a move is in progress and the next press does not start one. Separately, in inch mode a sit height below the desk's minimum is raised to a value that still falls under the minimum, while stand is correctly raised above it. Both presets should start a fresh move after the toast, and both should clear the minimum in inches.

When stand or sit is 0, the preset handlers send "010610010002", show R.string.set_your_height and return. I take the user's nowSet to be the flag that tracks whether a move is in progress, and that flag is probably set to the pressed preset earlier in the handler. The early return leaves it set, so the next press is treated as a continuation or a stop rather than a new start. The fix is to call setNowSet(0) on AuthManager's user just before each early return, since no move ever began. I still need to confirm where nowSet gets set and that 0 means idle, and the sibling office page fragment has the same early return without resetting nowSet, so it does not settle this.

In setBasicHigh's inch branch, stand becomes (int)(basicHigh/2.54) + 1 but sit becomes only the truncated value. With basicHigh 60 the minimum is about 23.6, so stand becomes 24 while sit becomes 23, which is still below the floor and still below 60 cm once converted back. The cm branch is not the problem. I will give sit the same + 1 and update the comment to say that both become 24.

Values above the maximum are still not lowered, and I am leaving that alone. A test should check that with basicHigh 60 in inch mode, stand and sit of 0 through 23 both end at 24 while 24 and above stay unchanged. It should also check that pressing a preset with no saved height resets nowSet to 0, so that a second press is handled as a fresh start.